In the geo-point filter container, the location, GPS and sensor options are switched off exactly when offices, terminals or cash-in are enabled, and left on when those features are disabled. This is the reverse of how cash-out already controls altitude. Each option should be off only when its matching feature is disabled, so users see filters that fit the features the app actually has.

When BaseGeoPointFilterContainerFragment sets up its GeoPointPrefs.GeoPointOptions, it turns off useAltitude when RaltenorMaps.Options.cashOutDisabled is true. That check reads correctly. The next three checks are negated. useLocation is cleared when officesDisabled is false, useGps when terminalsDisabled is false, and useSensors when cashInDisabled is false. So enabling a feature hides its filter, and disabling it leaves the filter showing. The cause is three stray negations. They break the pattern the cash-out line already sets, and the fix is to drop them so all four checks read the same way.

I keep the structure of starting from the defaults and only clearing flags. I don't assign each flag directly from the negated option, because that would override whatever the default constructor sets. A test should build the fragment's options with each disabled flag true in turn and check that only its matching field goes false. With every flag false, it should check that the defaults are untouched.